The view binding classes for the list item layouts (novel reviews, comments, chapters, recent novels, novel search results and others) look up their layout and view ids through com.lanrevel.AppResources. The project's generated resource class is com.lanrevel.R, and ids should come from that class. These bindings need to reference R so they resolve the same ids the layouts and the rest of the app use. Otherwise the item views cannot be inflated or bound reliably. Inflation, attachment and missing-view reporting should behave exactly as they do now.

Right now ItemNovelReviewBinding imports com.lanrevel.AppResources. It inflates AppResources.layout.item_novel_review and looks up its five children through AppResources.id: imageAuthorAvatar, ratingBar, textAuthorName, textContent and textTime. Each lookup sets id first, and if the child is absent it breaks out of the missingId block. The reported id is therefore the first one missing. The ids are meant to be the generated ones for these layouts, so the reference should be the package's R class, which is the class Android generates for com.lanrevel. I'm probably better off switching every reference to R than keeping AppResources around as an alias. An alias is one more class to keep in sync with the real resources, and the other binding classes are moving the same way.

The change itself is mechanical: swap the import and replace AppResources.layout and AppResources.id with R.layout and R.id. Everything else stays as it is: the detached inflate, the addView that throws NullPointerException when attachToParent is true and parent is null, and the order of the lookups. The same swap has to happen in ItemCommentBinding, ItemNovelRecentBinding, ItemChapterBinding, ItemNovelSearchBinding and any other binding still importing AppResources. ItemNovelRecentBinding's snake_case recyclerview_swipe id should be kept as written. After that I still need to check whether anything else references AppResources.

A test should inflate each item layout through its binding and assert that every field is non-null. It should also check that binding a view missing a child reports that child's id name, using R's ids.